The half-band (Hb) demosaic workers for short, integer and float image data no longer line up with the parent worker and the shared DemosaicWorker helpers. They refer to the image height, row stride, pixel step and the unsigned maximum constants under names that do not match what the parent and DemosaicWorker provide now. The Hb path therefore cannot be built or used. All three workers should read the parent's current fields and the shared constants, so that Hb demosaicing works again. Its output and row clamping should be exactly what they were before.

Each Hb worker, for short, int and float data, gets a band of rows. The constructor clamps the start row to at least 2 and the end row to at most the parent's height minus 2. The worker then walks every second row. Within each row it steps by two pixel steps, skipping two pixel steps at each end. At each site it fills channel 2 from the four diagonal neighbours, then channel 1 at the green site from the two vertical neighbours and channel 1 at the blue site from the two horizontal neighbours. The short and int variants mask values to unsigned, average them and clamp against an unsigned maximum from DemosaicWorker. The float variant clamps to 1.0.

The trouble is in the names. The workers read `owner.height`, `owner.rowStride`, `owner.pixelStep`, `DemosaicWorker.unsignedShortMax` and `DemosaicWorker.unsignedIntMax`. What the workers need to use now is `imgheight`, `rowstride`, `stride`, `MAX_16BIT` and `MAX_32BIT`. I should still confirm that the parent class and DemosaicWorker declare exactly these, with the same meaning: the image height in rows, the array elements per row, and the elements per pixel. The new adaptive-edge worker refers to `height`, `rowStride` and `pixelStride` on its own parent. That is a different parent class, so I leave it alone.

I will change the three workers to use these names. The other option is to add alias fields or accessors on the parent under the old names, and I do not want that. It would leave two names for the same value, and they could drift apart. The workers read these fields in tight inner loops, so going through getters adds nothing. The shared constants should also have a single name, with no old copies kept beside them.

This is a rename only, so behaviour must not move. The start clamp stays at 2 and the end clamp stays at `imgheight-2`, with endRow exclusive. Rows still step by 2, and the column loop still runs from `2*stride` to below `rowstride-2*stride`. The channel offsets of +1 and +2, the divisors of 4 and 2, and the masks of 0xffff and 0xffffffffL all stay as they are. The float clamp stays at 1.0, and cancellation is still checked once per row. The margins keep every neighbour read inside the buffer: one stride sideways, and one rowstride above or below. That is true only if `rowstride` really is the per-row element count; if it is not, indexing breaks quietly. The comments still say "height", "rowStride" and "pixelStep", and they can stay as prose for now. Other callers of the old parent names or old constants may exist and still need checking.

A test should build all three Hb workers and run each on a small Bayer image with known values. For a known interior site it should check the interpolated values. It should also check that rows 0, 1, `imgheight-2` and `imgheight-1` are left untouched. Finally, it should feed in saturated short and int values to confirm that the clamp limits stay at the full unsigned range.